The video list adapter is hard to read and maintain. Its image loading and "already downloaded" check go through imports and calls with opaque names (short package paths and one-letter methods). Nobody can tell at a glance which cache strategy, placeholder or target is in use. Other adapters and screens are moving to the readable Glide API and to one shared way of loading a bitmap and checking whether a file exists. This adapter should do the same, and thumbnails, placeholders, caching and the download marker should behave exactly as they do now.

Right now the adapter has two branches. The first builds a save path under the Movies directory, in a folder named after the app with an "M2" subfolder, and checks whether a file with the item's NAME exists there. That check sets the visibility of `tvDownload`. The branch then fetches the thumbnail through `s.t(context, url, LoadCallback<Bitmap>)`, whose success callback puts the bitmap on `ivVideo`; a failure leaves the view alone. The else branch builds a `file://` URL from FPATH and configures options through `f_2` with `q(true)`, `e(k_2.a)`, `f(1000000L)` and `b()`. It then gets a manager via `b_2.d(context)`, applies the options under `synchronized`, and loads with `m(u).l(icon_video_default).B(ivVideo)`. The behaviour is fine; the names say nothing about it.

The need is readability and consistency. The other adapters are switching to plain Glide names, and screens that test for downloaded files use `AppUtils.checkFileExist` in place of `CommonUtils.isFileExist`. I map each call to its readable equivalent. The options become `new RequestOptions()` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `frame(1000000L)` and `lock()`. The manager comes from `Glide.with(context)` and gets `applyDefaultRequestOptions` inside the same `synchronized` block. The request becomes `load(u).placeholder(...)` typed as `RequestBuilder` and finished with `into(ivVideo)`. For the callback-style bitmap fetch I use the shared bitmap loader that the local video adapter and the picture view model now call. That is better than writing a Glide `asBitmap` chain inline here. The callback contract stays in one place, every caller keeps the same success and failure semantics, and the adapter keeps its `LoadCallback` usage unchanged.

I keep the details that shape behaviour. The default options are applied to the context's `RequestManager`, so they still affect other requests made through it. I keep that as it is rather than folding the options into a per-request `apply`, because that would quietly change behaviour. The frame value and the placeholder resource stay exactly as they are. The existence check must use the same path composition: the save path, a "/" and the NAME. That way the marker appears in the same cases. There is also a second existence call whose result is discarded, followed by a bare `getNAME()` call. I switch that call to the new helper for consistency and otherwise leave it untouched in this change. Whether it belongs there at all deserves a separate look.

Around this adapter, the imports go from the opaque packages to `com.bumptech.glide` classes and the shared loader. The local video adapter, both picture adapters, the video activity and the picture view model need the same treatment, so no call site is left on the old names. I still need to confirm that `AppUtils.checkFileExist` behaves the same as `CommonUtils.isFileExist`, including for paths that do not exist. I also need to confirm that the shared loader reports failure through `onLoadFail`.

A test should pin down four things. The download marker is visible exactly when a file with that NAME exists under Movies, in the app-named folder's "M2" subfolder, and hidden otherwise. The remote branch sets the loaded bitmap on `ivVideo` and leaves the view as it is on failure. The local branch requests the `file://` FPATH URL with the video placeholder. And the default options skip the memory cache and use the ALL disk strategy.